The app set ID cleanup opens its shared-preferences storage with a bare numeric mode of 0. A reader has to know that 0 means private mode. The calls should state their intent through the framework's named constant, so the code reads clearly and matches the named-constant style used elsewhere. Behavior must not change.

In case 14 of FrameTask's dispatch, the AppSetIdClearer branch calls getSharedPreferences("app_set_id_storage", 0) three times. One call reads app_set_id_last_used_time and two others remove app_set_id and app_set_id_last_used_time, each committed separately. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is purely cosmetic. The file name, the keys, the -1L default, the separate commits and the Log.e messages all stay as they are. I'm keeping the three separate getSharedPreferences calls rather than hoisting them into one local. Merging the two removals into a single commit would change failure behavior: today a failed first commit is logged and the second removal still runs.

The same cleanup of magic numbers is going on in other classes: SDK_INT comparisons move to Build.VERSION_CODES names and color ints to Color constants. I need to confirm that Context is imported in this file. Since the compiled value is identical, there is no new behavior for a test to check. At most, a test could confirm that the clearer still removes both keys once the ID has expired.